The egg bridge task works, but its placement code is hard to read. The five blocks it places under a thrown egg are called b2 through b6, so a reader cannot tell which block is directly below and which are the side pieces without working out each offset by hand. The constructor also casts the result of the profile's game lookup to BedWars even though it asks for that class by name. I want the names to say where each block sits and the needless cast gone, with no change to how the bridge is built.

Today the task's constructor looks up the player's Profile and calls getGame(BedWars.class), then casts the result to BedWars before the null check. In the run loop, once the player is more than 4 blocks from the egg's location, it takes the block two below the egg and its four horizontal neighbours at z-1, x-1, z+1 and x+1. Each one is checked the same way: inside the arena cube, not protected, and currently air. If it passes, it becomes team-coloured wool, is added to the arena's block list, and the egg-pop sound plays.

The problem is only legibility. The locals b2, b3, b4, b5 and b6 carry no meaning. The numbering even starts at 2, which hints at a count that isn't there. A reader has to decode each subtract or add chain to know which block is which. The comment says "z-1, x-1, z+1, x+1", but nothing ties that order back to the variables. The cast in the constructor is noise, because the lookup is given BedWars.class. It is probably typed to return that class already, and I need to confirm the getGame signature before dropping the cast, since a raw return type would make removing it a compile error.

For the names I'm using the block's place relative to the egg's path: below for the centre block, and belowNorth, belowWest, belowSouth and belowEast for the neighbours. These follow the game's compass, where negative z is north and negative x is west, so the names match the offsets and the existing comment's order. I'm keeping the comments as they are. They still describe the behaviour correctly, and with the new names the reader can match them to the code directly.

The repetition also invites a bigger refactor: a helper that takes a Block and does the check-place-record-sound sequence, or a loop over an offset array. That would be shorter. I'm deliberately not doing it here. The goal is a pure rename plus the cast removal, so that review can confirm at a glance that no condition, offset or side effect moved. A structural change can follow on its own later.

Nothing about behaviour should shift. The same blocks are computed with the same offsets, in the same order. The same three conditions guard each placement, and each placed block still gets wool, the team colour data, an entry in listBlocks, and one sound. The early return when game is null stays. Removing the cast doesn't change the runtime type, as long as getGame is generic as I expect. No other file needs to change, because the renamed variables are local to the method.

A test, if one exists or is added, should pin the plus-shaped pattern. An egg flying over open air should leave five wool blocks two below its path at each placement, in the team's colour, all recorded in the arena's block list. It should also confirm that blocks outside the cube, in protected areas, or already non-air are left untouched. The most useful check compares the placed coordinates before and after this edit for the same throw, because they must be identical.